In MenuView's onFinishInflate, every findViewById result is explicitly cast to View, even though the method already returns a View type. These casts add noise, can trigger redundant-cast warnings, and make the inflation code harder to read. The code should do the same thing without the pointless casts.

Right now onFinishInflate looks up four children: imgIcon, tvTitle, imgIndicator and layoutBgFocus. It stores each one in a local typed as View and wraps each lookup in a (View) cast. Each value then goes through Intrinsics.checkNotNullExpressionValue. findViewById is generic and infers its return type from the assignment target. Because the target is already View, the cast adds nothing. The real narrowing casts, (ImageView) for setImgIcon and (TextView) for setTvTitle, are needed and I'll keep them.

I'm only dropping the four (View) casts and leaving the rest alone. That means the null checks, the LoadingIndicator.tint call, the order of the setters, and the reuse of the single local all stay as they are. I'm not switching to typed locals or removing the null checks, so the change stays purely cosmetic. Behavior doesn't change at all, so I don't need a new test. The existing inflation tests or a quick build should confirm it compiles and the menu still renders.